The entity metadata classes for DBWatermark and its sibling entities refer to the ObjectBox internal cursor-factory and id-getter types through the single-letter names `a` and `b`. Those names are unclear, make the code hard to read, and tie it to naming that probably does not match the library the project builds against. The metadata should use the library's real type names, `CursorFactory` and `IdGetter`, so the entities compile and read clearly.

Today DBWatermark_ imports `io.objectbox.internal.a` and `io.objectbox.internal.b`. It types `__CURSOR_FACTORY` and the return of `getCursorFactory()` as `a<DBWatermark>`, and `getIdGetter()` and the nested `DBWatermarkIdGetter` as `b<DBWatermark>`. The single-letter names are unclear. `EntityInfo` is probably declared against the named internal types `CursorFactory` and `IdGetter`, so these overrides have to use those types to line up. I'll swap the imports and the four type references. The values stay the same: `new DBWatermarkCursor.Factory()`, the `__ID_GETTER` instance, and `getId` returning `object.getId()`, which still throws NullPointerException on a null entity as its comment says.

The same pattern appears in DBDraft_, DBWatermarkInfo_, DBMDSearchHistory_, DBDiscoverySearchHistory_ and DBClipsDiscoverySearchHistory_. Four of those use the fully qualified `io.objectbox.internal.b` in `getIdGetter()`, so I'll switch that form too, not just the short name. I could add aliasing subclasses named `a` and `b` instead, but that would keep the unclear names alive, so I'll rename at each use. The `Cursor.Factory` classes that these fields hold probably declare their interface as `a` as well and still need a look. The same goes for any other file that imports the old names. A compile of the module, plus a simple put-and-get through a Box for one of these entities, should confirm that the factory and id getter still resolve.